The data-binding classes look up their child views by ids taken from separate per-feature holders, such as profile.res.ViewIds and app.order.res.ViewIds, rather than from the app's own generated resources in com.danbro.app.R. These ids have to be the ones the inflated layouts actually carry. If they are not, view lookups break. The bindings should resolve ids from the app's own resource class.

In FaqProgressBinding, a static block fills sViewsWithIds. It maps six view ids (firstText, secondText, image, thirdText, lineView, progressBar) to slots 1 through 6, with slot 0 for the root, so mapBindings gets an array of size 7. The ids come from profile.res.ViewIds. That holder is a separate place to keep in step with the layout XML, and its values may not match the ids aapt assigns. I want the ids to come from the same source that generates the layout ids, which is com.danbro.app.R. So I swap the import and read R.id.* in place of ViewIds.*. The slot numbers and their order stay exactly as they are, because the constructor reads fields by those indices.

Other bindings use app.order.res.ViewIds or profile.res.ViewIds and need the same change. These include OrderHeaderBinding2, TwoTextBinding4, LabelPairBinding, ProgressDetailBindingImpl, SimpleListBinding and FragmentHostBindingImpl. Every name used must exist as an R.id entry, or compilation fails; that alone catches any missing ids. A test should inflate the layout and check that each binding field is non-null and is the expected view type.